The wallet join test checks the terms link and then presses Cambiar to type a new phone area and number. It never checks that those phone fields are hidden before Cambiar is pressed. A regression that shows them too early would go unnoticed.

WalletJoinTest opens the join screen, checks that the terms intent is ACTION_VIEW pointing at paginas/terminos-billetera.html, and confirms the page text. Then it presses btnChangePhone and types "387" into textInputPhoneArea and "555" into textInputPhoneNumber. The test depends on those fields being editable after Cambiar, but it says nothing about their state before. If the layout or the activity started showing the area and number from the start, the test would still pass. The intended flow is that the user keeps the known phone unless they choose to change it.

I'm adding an assertFalse on join.findViewById(R.id.textInputPhoneArea).isShown() just before the press, with a message that says the fields appear only after Cambiar. I use isShown() rather than getVisibility() so that a hidden parent container also counts as hidden. Checking the area field alone is probably enough if both fields sit in the same group, but that still needs a look. This needs one new static import, assertFalse. No production code changes.